Test code that adds a photo through a slot's album, crop and upload flow is currently written out separately in the intro tests and the my-profile test. The same goes for tapping a photo slot and choosing from its dialog, which shows up in the intro, my-profile and inquiry tests. Each copy handles the "one tap per second" slot throttle in its own way, and one of them uses a fixed sleep. The intro tests, the my-profile screen test and the inquiry screen test should all share a single, reliable way to add a photo and to act on a slot's dialog.

Right now IntroScreens has a protected addPhoto that works only with ProfileStep3Activity. It taps the slot until the dialog appears, picks the album, writes the seed image from server.state to a temp file, finds the crop_save button by its text, feeds the crop result back, and idles. It also has a photoAction that retries the tap up to 30 times with 100 ms pauses. MyProfileScreenTest does the same flow by hand. It clicks once, digs into CropImage's view hierarchy by child index, and sleeps 1100 ms before the next tap. InquireScreenTest clicks once and presses directly. The throttle handling is duplicated in these places, and the sleep and index-based lookup make the tests fragile.

I'll move addPhoto and photoAction into Screens as static helpers that take any Activity. addPhoto also needs the ServerRule passed in, because a static helper can't reach the instance field `server`. That is why the IntroJobsTest calls gain a server argument. Once that is done, IntroScreens drops its copies along with the now-unused imports, and the three tests import the helpers statically. The inquiry test still handles the pick intent itself through getNextStartedActivity, so there photoAction only replaces the tap-and-press step. The tests should still check that the third photo becomes the main one, that the under-review photo refuses to become main, and that the inquiry attaches the picked image.